The shared helper class in com.pelnotro has the bare name Utils. That name says nothing about which project it belongs to. It is easily confused with the many other classes called Utils, and it is awkward to search for or auto-import correctly. Give it a distinctive name in line with the project's Gs-prefixed naming. Every Java and Kotlin caller and every code comment should then refer to the new name. The project must still build, and each screen must behave exactly as before, since this is purely a naming cleanup.

Today this fragment, h03, imports com.pelnotro.Utils and calls a long list of static helpers on it. These include toArrayList for wrapping arrays of drop-downs, checkboxes and tutorial text models; getOrNull for picking an option by index; createGradient for the preview drawable; loadBitmap for the background image; and showToast. It also calls initActivityState, initActivityViews, setHelpMessage, setCheckListener, checkOnly, getOrientationItems, setVisible, runAfterLayout, dp for the margin and padding values, and registerEventBus and unregisterEventBus in onCreate and onDestroy. Nothing about these calls is wrong. The problem is only the name of the class they live on.

A class called just Utils is probably the most common class name in any Android codebase and its libraries. IDE auto-import can easily pick the wrong one, and searching for usages of "Utils" returns noise. The project already prefixes its own types with Gs, as GsTextView in com.views shows, so GsUtils makes it obvious at the call site that this is our helper. The package stays com.pelnotro; only the simple name changes.

I could leave a deprecated Utils that forwards to the new class, or lean on import aliasing. Java has no import aliases, and Kotlin's would only hide the old name rather than remove it. A forwarding shim would keep the ambiguous name alive indefinitely and double the surface to maintain. A straight rename of the class and every reference is cleaner. Because only the identifier changes, not the method names or signatures, each call keeps exactly the same arguments and semantics. That includes the odd mix of dp here and dpToPx in other callers, which I leave alone since unifying them is a separate question.

The rename has to reach every caller in one go, or the build breaks. That includes Java fragments like this one, ks5 and MediaButtonsSettingsFragment, and Kotlin files such as zw2, which calls matchesWord, setVisible, sendEmail, openUrl and dpToPx. Kotlin callers need the methods to remain reachable as statics, so however the class is declared, that has to hold after the rename. Comments that mention the class by name should follow too, such as the note in MediaButtonsSettingsFragment about selecting one checkbox clearing the other. Otherwise they point at something that no longer exists.

A few places still need a look because the compiler will not catch them. Anything in com.pelnotro that uses Utils without an import, wildcard imports, string-based references such as reflection, and shrinker keep rules naming the class may not fail loudly. I'll grep the whole project for the old fully qualified name and for bare "Utils." in the com.pelnotro package before considering it done.

For verification, the key check is that the project compiles with no remaining reference to com.pelnotro.Utils. Behaviour should be pinned by existing screen-level checks if we have them. On this screen, when B is set, drop-downs without an option get filled from the list by index via getOrNull, with a null past the end of the list. The collapsed layout applies its 20 dp side margins and 50 dp bottom padding. The event bus is registered in onCreate and unregistered in onDestroy. None of these should differ after the rename.